The view bindings in the app do not all look up their views through the same helper. This one calls a `bindings.ViewFinder` class, and other files use differently packaged `ViewFinder` classes. They should all use ButterKnife's standard lookup helper, so that binding behaves the same everywhere and does not depend on scattered look-alike utilities.

DetailsRecordRowViewHolder_ViewBinding fills recordTitle and recordDescription through ViewFinder.findRequiredViewAsType from the `bindings` package. It passes the id, a "field '...'" description and TextView.class. The sibling bindings use the same call shape, but they import ViewFinder from several unrelated packages: `bindings`, `bindinghelpers`, `m6`, `viewbinding`. That inconsistency is the real problem. ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same signatures. So I swap the import and the call sites and leave the arguments alone. I am not keeping a local wrapper, because a wrapper would only preserve the spread of copies.

The same swap has to happen across the other _ViewBinding classes. While I am there I also fix the ones that lack an unbind, and the ones that pull ids from zendesk.chat.R when they should use the app's R. After the move, probably nothing still references the ViewFinder classes, but that needs a check before I delete anything. A test should inflate a row and confirm that both fields resolve. It should also confirm that a missing id, or a view of the wrong type, still fails with the field description in the error.